Rows in the recommended-property detail info table show the wrong content. The label view shows the row's value and the value view shows its label. The font size is a fixed 14 applied to the label, instead of the row's own body font size applied to the value. The binding also reads fields that do not fit how TextRow exposes head, body and body font size. Its constructor neither tags the root view nor requests an initial rebind. Each row should show its head in the label and its body in the value, at the row's requested body size, from the first bind onward.

Today the constructor only calls super, so the root view never gets its binding tag and no full rebind is requested. setRow stores into a field named row. executeBindings reads row.label and row.value and hard-codes 14.0F as the size. It then passes that size to setTextSizeSp on labelView, puts rowValue into labelView and rowLabel into valueView. So the texts are crossed, and the size setting goes to the wrong view and ignores the data. The sibling KrPropertyDetailInfoTableRowBindingImpl already treats TextRow as head, body and bodyFontSizeSp, which it now reads through getters. I follow the same model here: getHead into labelView, getBody into valueView, and getBodyFontSizeSp applied to valueView.

I make the constructor call setRootTag(root) and invalidateAll(), as the other bindings in this change do, so the first executeBindings pass runs. setRow and executeBindings switch to the mRow field; probably the base class declares it under that name, and that still needs a check. I keep the existing null handling. With a null row, both strings stay null, so both views are cleared and do not keep stale text. Because the size now comes from the row, I hold it as a boxed Float that stays null when there is no row, not a made-up 0. I still need to confirm that setTextSizeSp on SuumoBindingAdapterImpl accepts a nullable Float and leaves the size alone for null. The local is still called labelTextSize although it now drives valueView; a rename would read better.

A test should bind a row with distinct head, body and font size and check that labelView holds the head and valueView the body at that size. It should then bind null and check that both texts clear. It should also check that a freshly built binding runs its bindings without an explicit invalidate.